The watch face canvas is still written against the old ClockFace host, but the app variants (Classic, Luminesc, BlackMagic, AlarmClock) all run on AlarmClock2 now. As things stand the canvas cannot be built with, or driven by, the real MIDlet. Please make it work with AlarmClock2 directly. It should keep reading and saving the same settings slots, clear the screen while the app is paused, jitter in idle mode, keep the fast-time '*'/'#' keys, handle snooze, and show timed messages. Users should see the same behaviour as before.

WatchFaceCanvas holds a ClockFace host and calls a family of methods on it. In paint it calls isRunning and isScreenBlanked, getSetting for slots 2 through 8, 14 and 15, getLongSetting for slots 16 and 20 (four bytes each), isScreenSaverActive and setFrameDelay. In keyPressed it calls noteUserActivity, handleKey, setSetting, setLongSetting, getCurrentAlarm and refreshDisplay, and it uses the static ClockFace.timeScaleEnabled and ClockFace.timeScale. showMessage calls setMessageTimeout. All of the concrete apps extend AlarmClock2, so the canvas is tied to a host type that the app never uses.

I could keep ClockFace as a thin adapter that forwards to AlarmClock2. That adds a layer whose only job is renaming. The other canvas and the app subclasses are already moving to AlarmClock2's vocabulary: getConfigByte, getConfigLong, setConfigByte, initDefaults. Given that, I'd rather type the field and constructor as AlarmClock2 and call its methods directly. The mapping is isReady, isPaused, getConfigByte, getConfigLong, setConfigByte, setConfigLong, isIdle, setTickInterval, touch, matchKey, getActiveAlarm, showHome and waitFor, plus the static fastForward and fastFactor. The slot numbers stay exactly as they are, so stored preferences keep their meaning.

The blank-screen case needs care. The old check was about the screen being blanked. The new host has to answer "paused". AbstractMIDlet is gaining a paused flag: pauseApp sets it after releasing resources, and the start path clears it just before spawning the timer thread. AlarmClock2 probably inherits this from AbstractMIDlet, and that needs a check. With that in place, paint clears the background and returns while paused. The idle-mode jitter, which moves the centre by -30..29 pixels, now depends on isIdle together with config byte 14 being 0. I still need to confirm that isIdle means the same screen-saver state that isScreenSaverActive did.

In keyPressed the fast-time handling keeps its shape. '*' halves fastFactor and bumps it back to 1 if it reaches 0, and '#' doubles it. Both apply only when fastForward is set. After each handled key, animMode, animSpeed and animDelay are still written back to slots 15, 16 and 20 and the tick interval is re-applied, even when nothing changed. The animation settings are still loaded lazily, only while animMode is -1. getConfigLong must return something castable to int with the same (offset, length) signature.

Other things need a look beyond this file. AlarmClock2 has to expose every one of these names with compatible signatures and visibility, including public static fastForward and fastFactor. showHome should do what refreshDisplay did after a snooze update, namely return to the main clock display. waitFor should arm the message timeout that showMessage relies on. The other canvas uses different names for similar ideas (isStarted, setRepaintInterval, touchActivity, handleKeyCode). So I should check that AlarmClock2 really offers the names I'm choosing here and not just that canvas's set.

A test should pin down several behaviours. paint does nothing when the host is not ready, and clears and returns when the host is paused. The settings are read from the same byte slots. '*' never drives fastFactor below 1, and '#' doubles it only when fast-forward is enabled. Any handled key persists the animation values to slots 15, 16 and 20. A key press with an active alarm calls updateSnooze and returns to the home display. showMessage sets the message and arms the host's wait with the given delay.